The indicator-drawing lambda in ActionLambda still types its horizontal alignment with the cryptic a3.g_2 type. Other screens now use the named Compose alignment types. It should use the readable Compose type too, so the code stays consistent and is easier to follow.

In case 15 of ActionLambda, the third captured value is cast to a3.g_2 and named horizontalAlignment. The lambda also casts an indicator size, a padding value, and a draw-with-content receiver, then computes the indicator width from the packed size's upper 32 bits. In ImageEditorScreen and SetupScreenContent, the alignment that a3.d_2.g0 produced is being replaced with Alignment.Companion.getStart(), typed as Alignment.Horizontal. So a3.g_2 probably corresponds to Alignment.Horizontal, and this cast should use the same name.

The fix is to import androidx.compose.ui.Alignment and cast this.third to Alignment.Horizontal. The other captures stay as they are for now. Nothing about behavior should change: it is the same object under a clearer type. I still need to check that whatever builds this lambda passes an Alignment.Horizontal, or the cast fails at runtime. A test should draw the indicator with start alignment and confirm the offset is unchanged.